Two problems on the minute parking screen. When a prepaid account picks the longest duration its balance covers, for example with the max button, the start button disappears and the insufficient-balance warning appears, even though the balance is enough. When the previous ticket ends after the longest tariff step, or before the shortest one, the starting point for a follow-up ticket is wrong. A follow-up ticket should start at the last step in the first case and at the shortest step in the second. Users must be able to buy what they can afford and extend tickets reliably.

In `MinuteActivity`, the seek-arc listener hides the start button and shows the warning when `progress >= minuteMaxBalance` and the cap is below the last entry of `paidTimeTable`. `minuteMaxBalance` is the longest paid time the balance covers, so landing exactly on it counts as over the limit. The comparison should be strict. Reaching the cap is allowed, and only passing it triggers the warning. The longest-step guard stays as it is.

For follow-up tickets, the code uses `getTableIndex(lastTicketEnd)` whenever `lastTicketEnd > 0`. That index points one step past the matching entry. When the previous ticket ends at or after the last entry, it can fall outside `paidTimeTable`. When the ticket ends before the first entry, nothing matches. I gate the branch on `lastTicketEnd / 1000 >= timeTable[0]`, so an early end takes the existing else path that starts at the shortest step. I also clamp the index with `Math.min(..., paidTimeTable.length - 1)` so a late end keeps the last entry. Clamping is better than skipping the branch, because the minimum should still be raised. I'll update the comments to match.

The tests should cover three things. First, a prepaid account with 1.50 EUR presses the max button and sees 1.10 EUR with the start button visible. Second, a last ticket ending 300 minutes out shows 6.60 EUR. Third, a last ticket ending 5 minutes out shows 0.55 EUR.